Several table and adapter binders still fetch a list element into an untyped Object, null-check it, and then cast it to the view or item type. The payment history cell binder also names its row-position parameter `i`. Please clean this up so these spots read as ordinary typed code with meaningful names, without changing behaviour, because the current form is noisy to maintain.

In `bindCell`, the code takes `textViews.get(indexObject.element)` into an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then casts it to `TextView`. The list is already declared as `ArrayList<TextView>`, so the cast adds nothing. The position parameter is called `i`, which the click lambda passes to `onClick`, and that name tells a reader nothing. I'll assign the typed element directly and keep the null check on that variable with the same message string, so behaviour stays identical. I'll also rename `i` to `position` and update the lambda to use it. I'm deliberately leaving the existing comments alone, including the one about an IndexOutOfBoundsException when `indexObject.element` is out of range. This is a readability change, not a logic fix.

The same pattern appears in the comment, reminder and both checkpoint adapters. In CommentTable the vague `temp` should become `commentText`. Each of those lists needs to be typed for the direct assignment to compile, so I should confirm that. Tests should show that bound cells still get the highlight colour, and that a click still reports the position the cell was bound with.